The KTV tab message tip works through SVSPUtil's generic helper names, canShowTabTip and onTabTipShown. Those names don't say which tip or what state they track, so it isn't obvious that the check and the record belong together. The delegate should use SVSPUtil names specific to the KTV message tips, with the same show-once pacing as today.

Right now isSignEnabled falls back to SVSPUtil.canShowTabTip when the Sword proxy is absent or doesn't report isSupported. showTabToast calls SVSPUtil.onTabTipShown after setting toastTipLayout to INVISIBLE. These two calls form a pair: one asks whether the tip may appear, the other records that it did. The generic names hide that, and any other tab tip that later uses the same helpers would share their state. I'm replacing them with shouldShowKtvMsgTips and saveKtvMsgTipsShowTime. The second name makes clear that what gets stored is a show time.

The Sword proxy branch stays exactly as it is, and so does the INVISIBLE-before-measure trick. I'm also updating the comment in isSignEnabled so it names the new pair. The renamed methods have to exist in SVSPUtil, and I still need to check for other callers of the old names before removing or renaming them there. A test should pin that the tip shows when shouldShowKtvMsgTips allows it, and that it is suppressed once saveKtvMsgTipsShowTime has recorded a show.